When a full-screen ad display starts, it waits until it is subscribed to the display events before it looks up its ad and asks for the WebView. Nothing ever resumes that wait, so the display never goes on to show the ad. The display's wait should be resumed once the subscription is in place.

CoroutineBlock is a runnable that dispatches on an integer kind. The kinds it handles now include the ad-revenue path, which reads the message as an event and emits it into the SessionSender bundle's channel. Every other kind throws IllegalStateException. The display's start launches in its lifecycle scope and suspends in awaitDisplayFlow. MultiCaseSuspendLambda kind 8 subscribes the display to the display events, and it probably schedules a CoroutineBlock of kind 13 in the display's lifecycle scope. That block carries the awaiting continuation as second. Because kind 13 falls into the else branch today, it throws and the continuation is never resumed.

I'm adding kind 13, which resumes second, cast to Continuation<Unit>, with Unit. It needs the kotlin.coroutines.resume import. The block runs once per subscription, so the continuation is resumed once. I'm keeping the class doc in step with the new kind. A test should check three things. After subscription, start gets past awaitDisplayFlow. An unknown opportunity id still closes the display. A known id leads to a WebViewRequest.